After values are saved or the user goes back in finish mode, the values edit screen hands control to the workout activity through a callback. That callback does not match the method the activity now exposes for moving on from a result. Finish mode should again advance the workout to the next page, and the doc comments should describe what happens.

Right now finishEditing disables the submit button and calls workoutCallback.continueWorkout(). workoutCallback is the WorkoutModeNewActivity passed into the finish-mode constructor. The activity's callback surface is being renamed: the exercise fragment now uses submitCurrentExercise, setBeepOnEnd, setBeepOnStart and onBackPressed2. The IWorkoutContinue interface gains goToNextPageFromResult, documented as moving the workout on after saved values. So this fragment should call goToNextPageFromResult too. I keep calling it on the concrete activity rather than narrowing the field to the interface, so the constructor signature stays as it is. Whether the activity implements the interface still needs a check.

The button is still disabled before the call, which guards against a double submit. I'll also reword the class and constructor comments so they stop naming continueWorkout. A test should confirm that finish-mode save and back call goToNextPageFromResult exactly once and leave the submit button disabled.